In AnnouncementListFragment, the local names in the announcement parsing don't match the JSON keys they read. The "attachments" array is held in variables called images and imagesArr, and the "featured" flag in one called pinned. This misleads readers about what the data is. The names should match the fields, and parsing behaviour must stay the same.

For each JSON object in the array, the announcement parser collects the "attachments" entries into a list named images, via imagesArr. A missing entry becomes "" through optString(j, ""). The "featured" boolean is read into pinned, which defaults to false. These go into Announcement along with title, description and date, and blank strings are filtered out of the list. The names are what is wrong here, not the logic. "Pinned" and "images" suggest meanings the server fields may not carry, since an attachment isn't necessarily an image. I'll rename to attachments, attachmentsArray and featured so each one mirrors its key, and update the comment that says an announcement may end up with no images.

I'm deliberately not changing the Announcement constructor's parameter names or the filter's predicate. That keeps this a pure rename with identical behaviour. Edge cases stay as they are: non-object entries are skipped, a missing attachments array gives an empty list, and blank attachments are dropped. A parsing test with mixed blank and non-blank attachments and an absent "featured" flag should give the same output before and after the rename.